Our network models and request classes use Moshi's annotations under their bare, generic names, Json and JsonClass. These are easy to confuse with other JSON types. I want every such class to use clearer, consistent local names for them. The JSON field names and generated adapters must stay exactly as they are.

Right now, classes like CurrencyOutput import com.squareup.moshi.Json and JsonClass directly. Each one carries @JsonClass(generateAdapter = true) on the class and @Json(name = ...) on each property. CurrencyOutput uses this for value, type and isCents, which have defaults of 0f, "" and false. I want the same pattern renamed in all of these files, not just this one. That includes the request classes under service.request and the outputs like SessionTokenOutput and MissionHomeOutput.

I'll use a Kotlin import alias in each file rather than a shared typealias. The alias is resolved by the compiler to the real Moshi annotation type, so code generation should still find it. I'm less sure how a typealias on an annotation would behave with the annotation processor. The annotation arguments (name, generateAdapter), the wire names and the defaults all stay the same, and so do the Parcelable parts.

A test should round-trip CurrencyOutput through Moshi. It should check that the JSON keys are still value, type and isCents, that the defaults apply when a key is missing, and that the generated adapter is still the one being used.